When a combo package is in the shopping cart, its item rows still show the shelf-life block. Combos have no single shelf life, so that block is meaningless and clutters the row. It should be hidden on combo rows. Pricing and checkout must keep working as before.

The cart reuses one item-row layout, and that layout carries a shelf-life container, ll_validity. The row binding probably shows that container regardless of whether the line is an ordinary commodity or a package. For a package there is no meaningful validity, so the row shows an empty or wrong block. I will make the cart adapter hide ll_validity when the line is a combo, using GONE rather than INVISIBLE so the row doesn't keep a blank gap. Ordinary commodity rows still need to show it, so the change has to branch on the item type rather than drop the view.

In the existing combo flow of CommoditySubPagesTest, right after the cart total check, the test should find every ll_validity in the cart. It must first assert that the list is non-empty, so an empty search can't pass by accident. It must then assert that none of them isShown. The original price and the ￥135.00 total must still hold, and checkout must still work.